The shared password UI components and view-model helpers are called with a different parameter name at almost every call site. Each resort variant (Granvista, Nansei, Miyako, Seagaia) uses its own spelling: placeHolder, hint, or placeholder for the field hint, isEnabled for the button, newPassword/confirmPassword for the view-model handoff. The call sites should use one consistent set of argument names across all screens. That way the screens read alike, and a change to one shared component does not break each variant in a different way.

In PasswordStepGranvista, the password field and the confirmation field both get their hint through a named argument placeHolder. The next button gets isEnabled. viewModel.prepareDataForNextScreen is called with newPassword and confirmPassword. The other screens spell the same ideas differently: Nansei passes text, hint and textColor. Miyako passes otherPassword and RSText's alignment/isBold. Seagaia passes passwordToConfirm, errorMessageColor and oldPassword. The shared components are being settled on a single naming scheme: value/onValueChange, placeholder, password for the value to match, tintIconColorId, enabled, textAlign, fontWeight. The view-model methods move to password and passwordConfirmation, and changePassword to currentPassword, newPassword and newPasswordConfirmation. So every caller has to follow.

Here that means renaming placeHolder to placeholder on both fields, isEnabled to enabled on the button, and the prepareDataForNextScreen arguments to password and passwordConfirmation. The positional arguments (value, callback, regex or the password to match) keep their order, so they stay as they are. Only names change and no behaviour does. The main risk is a missed call site in a variant not covered here, and the build should catch that. A quick check in the app should show the placeholders still display, the next button still enables and disables with showNextButton, and the passwords still reach the next screen in the right slots. Password and confirmation must not be swapped.